When a book download breaks partway through, for example because the connection drops mid-transfer, a truncated PDF stays in the ebooks folder. Later attempts see a file that looks like it is already there, so the user is left with a book that cannot be read and no simple way to fetch it again. A failed transfer should leave nothing behind. The user should see the usual error toast, and the next try should download the whole book and add it to the library.

Today the download task sets up `input` and `ostream` inside the try block and writes chunks into a `FileOutputStream` on the target file. If the stream throws an `IOException` partway through, the catch only logs it and returns 0. The partly written file stays on disk and the streams are never closed. Since the next attempt probably checks whether the file already exists, that stub blocks a real re-download. I'll move `file`, `input` and `ostream` up to the enclosing scope and delete the file in the IOException handler. I'll only do that when `ostream` is non-null, because that is the only case where this attempt created or truncated the file. That way a connect failure, or an earlier bail-out such as the canonical-path check, never removes a book that was already saved. A finally block closes both streams and ignores close errors. This also covers the success path, which should be checked to see whether it already closes them itself.

The file is deleted in the catch while the stream is still open. That works on the JVM, and Android is Linux-based, so unlinking an open file is fine there. The MalformedURLException branch never opens the output, so it needs no cleanup.

For the test I need the server to start a response and then fail. I'll stop the stub server and bind a one-shot socket on its port that reads the request headers. It replies with a chunked header that announces a 400 hex chunk, sends only a few bytes of PDF header, and then closes. That should make the reader throw. The test then checks for the "error : file not found" toast and that b5_en.pdf is absent. After restarting the stub, it checks that a second download completes and that the library count reaches 2.